The ShareSpaceViewModel factory takes its session through an unclear `unnamed.Provider3` type, unlike the standard Dagger provider type that the other view-model factories should share. It should take a `dagger.internal.Provider` instead, so the factories wire up consistently with the rest of the injection code.

Today ShareSpaceViewModel_Factory holds a raw `Provider3` from the `unnamed` package. It stores it in the constructor and takes it in through the static `create` method. When built, it casts `sessionProvider.get()` to Session and passes it, with the caller's initial state, to `newInstance`. The `Provider3` type is unclear and does not match the Dagger provider the injection graph should hand in. I am making the same swap across the sibling factories: IgnoredUsers, ReAuth, KeysBackupSettings, RoomWidgetPermission, ServerBackupStatus and the SpaceManage ones.

I change only the import, the field type, the constructor parameter and the `create` signature to `dagger.internal.Provider`. I keep the type raw here and leave the `(Session)` cast. Adding `<Session>` as some siblings have would be a wider edit than this swap needs. Whatever code calls `create` probably needs a look, to confirm it now passes a `dagger.internal.Provider`. A test should check that `get` returns a view model built with the session from the provider, which is read again on each call.